The notification list's diff callback treats any two rows with the same status as the same item. Distinct notifications sharing a status get matched, so updates animate and move wrongly. A null old status also crashes it. Items should match by identity, null-safely.

Right now areItemsTheSame in NotificationV2DiffCallback calls getStatus() on the old item and compares it with equalsIgnoreCase to the new item's status. Status is not an identifier: many notifications share one status, so DiffUtil pairs unrelated rows and produces wrong moves, changes and animations. A null old status also throws. I want item identity to come from the notification objects themselves, and I'll use Objects.equals so null elements don't throw either. The status comparison ignoring case fits areContentsTheSame better, which is probably where it already sits, though I still need to check that method.

Objects.equals only gives real identity if the notification class overrides equals in a meaningful way. Otherwise it falls back to reference equality, and every refreshed list would look like all new items. I need to check that class. Comparing by an id field would be an alternative if one exists. I'll update the class comment to match. A test should check that two different notifications with the same status are not the same item, that equal notifications are, and that null entries don't throw.